The teacher-side fragments, activities and adapters refer to the quick-adapter library through unclear short names such as c_2 for list items and k for the view holder, and through single-letter helper calls. Nobody can tell what these types are without digging. The code should use the library's readable, documented type and method names so it can be read and maintained.

In this knowledge point fragment, adapterItems is a List<c_2>, and collectChecked takes a List<c_2> and casts it through List<?> to List<KnowledgePointBean>. The name c_2 says nothing about what an item is. The library's public item type is MultiItemEntity, so I switch the import, the field and the parameter to it. The double cast and the contains check stay as they are, and the loop behaves the same. Swapping the element type only works if KnowledgePointAdapter and the bean classes also use MultiItemEntity. Those probably change alongside this, and I need to check them.

The same rename has to reach every caller, or the generic types stop matching at compile time. That includes the catalog, textbook, course knowledge, book and paper screens, plus the adapters where k becomes BaseViewHolder and the helper calls become setText, setTextColor, getView and addOnClickListener. The check is that the project compiles and the knowledge point list still collects checked nodes without duplicates. A test should pin down that a node reached twice is added once.